AccountHelper lookups in the youer statistics fragment still go through getAppPreferences(), while the surrounding screens are moving to a context-based way of reading the signed-in account. Period loading and presenter setup in this fragment should read account data the same way the other screens do.

Right now loadPeriodList fetches the logged-in Account, and initPresenter fetches accountId through AccountHelper.getOrgCode. Both pass getAppPreferences(). The other call sites touched alongside this one (notice, recipe, upload, trends and student-detail screens) are all switching AccountHelper calls to take mAppContext. If this fragment stays on getAppPreferences(), it either stops compiling or drifts from the rest, depending on whether the preferences overloads survive. So the smallest fix is to pass mAppContext to the same two helpers, getAccount and getOrgCode, and not add a local wrapper that keeps the old argument alive.

There is one edge to check. mAppContext has to be non-null both when loadPeriodList runs and when initPresenter is called. BaseFragment2 probably sets it up early, but that still needs a look. Elsewhere getAccountId becomes getUserId. This fragment doesn't call getAccountId, so no rename applies here. A test should pin down that accountId still equals the stored org code and that the period list still builds from the logged-in account.